The clipboard recorder's single method is named `record`, which says nothing about what it does: it writes the copied object's describing attributes as an annotation onto the clipboard fragment or reference. Callers in the copy command read ambiguously. The method should be renamed to state that behaviour so the copy path is self-explanatory.

Today `CopyDiagramCommand` asks `ElementFinder.findRecorder` for a `ClipboardRecorder` in two places, once for the diagram and its fragment and once for a source and its reference. When a recorder exists it calls `record(domain, object, owner)`, and otherwise the reference goes back unrecorded. The name `record` hides the actual effect, which is that attributes describing the object are stored on the owner. That effect is what paste-side code probably depends on. I am renaming the interface method to `saveAttributesToAnnotation` rather than adding a second method or a default-method alias. A clean rename keeps the interface down to a single method and leaves implementers nothing ambiguous to override.

The null checks and the argument order stay exactly as they are. Only the call name changes. Every implementer of `ClipboardRecorder`, and any other caller of `record`, has to move to the new name at the same time, and I still need to search for those. Any test should pin down two things. When a recorder is found, the fragment or reference ends up carrying the annotation. When no recorder is found, the reference is returned without one.